The Tracks tab only lists files that the media store flags as music, so audio files that are not flagged that way never appear. An example is a tone or recording saved under a Notifications folder. Users cannot play those files from the library or add them to the queue, even though the app can play them. The Tracks tab, and everything built from it, should list every audio track on the device. It should keep the existing title sort, with a tap playing from that row and a long press adding the track to the queue.

Right now `TrackFragment` builds its list from a media store query whose selection is `MediaStore.Audio.Media.IS_MUSIC + "=1"`, sorted by `TITLE COLLATE NOCASE ASC`. Any audio row without the music flag is dropped before it reaches the adapter. That covers notification sounds, ringtones, alarms and probably recordings. The class comment already says the list is built from the media store, but it promises "every music track". The request is for every audio track, so the filter itself is the cause, not a display bug.

I will pass `null` as the selection and keep the rest of the query as it is: the same columns, the same case-insensitive title order, the same cursor handling. I could list the flags to include instead, such as music or notification. That invites the next report about ringtones or podcasts, and it still hides audio the user clearly wants. Dropping the filter is the smallest change that matches "every audio track". I will also reword the class comment from "music" to "audio" so it describes the new behaviour.

The main effect falls on ordering and positions. Many tests index rows by position through `playTracksFrom(row)`, `click`, `longClick`, `swipe` and `drag`. The fixture library's non-music entry, "Alarm Tone" at /sdcard/Notifications/Alarm Tone.ogg, sorts first by title. So every existing track moves down one row and the queue grows from five entries to six. In this now-playing test, the initial rows become Alarm Tone, Blue Hour, Cold Coast, Lantern, Morning Light, Paper Boats. Tapping the Morning Light holder moves from adapter position 3 to 4, and `songIndexSelected` follows it. The long press that appends Paper Boats from the Tracks tab now targets row 5, and the appended copy shows at position 6. The drag moves from 4 to 2, leaving Alarm Tone in front, with the playing track at index 2. The swipe test starts from row 3 so that Lantern is still the protected playing row. It then removes row 5 and then row 0. After those swipes Blue Hour survives at the head, `trackListId` reads 2, 5, 4, 1, and the selected index settles at 2. The saved "Evening" playlist gains the Alarm Tone id, 6, in front of 2, 5, 4, 1, 3. I should confirm the harness media store really assigns id 6 to that entry.

Other tests move in step. `MainActivityTest` and `PlaybackServiceTest` shift their `playTracksFrom` rows by one so they still land on Blue Hour, Cold Coast or Lantern. The shuffle guard in `LibraryTabsTest` now expects queue sizes of 6. The harness javadoc on `playTracksFrom` should list Alarm Tone first so later readers pick the right rows.

For the edge cases, the current item must stay protected from swipe deletion at its new index. Removing rows before the playing one must still pull `songIndexSelected` back, here from 3 to 2 after swiping row 0. Drag must also keep the playing track and the parallel id and name lists together. Tapping a non-music file should play it like any other track.

The tests should fix the exact row list including Alarm Tone and the artist at the shifted position. One should tap Alarm Tone and check that its path plays, and one should check that a long press afterwards appends without interrupting it. The tab test's name should say every audio track rather than music.